The mobile recharge screen crashes when the member type is shorter than two characters, for example the empty default. That user should simply not see the promo box and the screen should open normally. The operator-loading code should also not start from a null URL.

Right now the promo check takes membertype.substring(0, 2) and compares it to "CT" ignoring case. The existing comment admits it needs at least two characters. With an empty or one-letter membertype, substring throws and the activity never finishes setting up. I could add a length guard before the substring. regionMatches with ignoreCase true, offset 0 and length 2 does the same job in one call. It returns false rather than throwing when the string is too short, so short values fall through to hiding promo_layout. Values like "ct", "Ct" or "CTX" still match. A null membertype would still throw, and I'd need to check where it gets set to rule that out. I'll update the comment to say short values don't match.

In the two operator-loading blocks, the prepaid one built around codePri/opcPri and the postpaid one built around codePost/opcPost, url starts as null. If the database lookup doesn't assign it, anything downstream that concatenates or parses it probably misbehaves. Starting it as an empty string avoids that. Tests should cover membertype values "", "C", "ct", "CT1" and "AB" and assert the promo visibility for each.